The group callbacks that every DXF group visitor implements, including the hatch boundary edges and pattern lines, are named like setters ("set double value", "set string value", "finish record"). They are really visitor callbacks: each one is offered a tagged group and reports whether it consumed it. The setter-style names make implementations read as if they store whatever they are given, which misleads anyone writing or reviewing a new visitor. The callbacks should take visit-style names throughout the visitor hierarchy. Parsing behaviour must not change.

Take the spline edge as one implementation. It receives groups through six typed callbacks plus a final one, and each returns a boolean. The double callback handles x codes 10 to 13 by creating a new item with y set to 0, then fills in the most recent item from the matching y codes 20 to 23. The short and int callbacks switch on the tag. The long, string and bytes callbacks always return false, so those groups stay unconsumed. The end-of-record callback returns true. The line edge and pattern line follow the same pattern.

The problem is only the naming. "setDoubleValue" suggests a property setter, but the method is a dispatch point that may decline the value, and "finishRecord" is the visitor's notification that the object is complete. Names like visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject match what the interface is. That matters because the dispatching parser and every implementor have to agree on the contract that a false return means "not mine".

I could add the new names as default methods that delegate to the old ones, or keep the old names deprecated for a while. That would leave two names for one callback, and an implementor could override the wrong one without the compiler noticing. A straight rename across the interfaces and all implementors is cleaner. Every implementation carries @Override, so any class I miss fails to compile instead of silently never being called. The javadoc @see references also point at the interface method names, so I update them in the same pass to keep them resolving.

The bodies stay exactly as they are: the x/y ordering rule for the spline's control and fit points, the tag switches, and the constant false and true returns. The spots that need care are super calls. The polyline edge calls the base class's int callback twice, once up front and once in its default branch, and both calls have to follow the rename. I still need to check the AbstractHatchBoundary base class and the DxfGroupVisitor and HatchBoundary interface declarations. I also need to find whatever code in the parser invokes these callbacks, since those call sites must switch to the new names as well. Any other visitor implementations elsewhere in the project probably need the same treatment.

For tests, compiling cleanly is the first check, because the @Override annotations enforce completeness. Beyond that, existing parse tests for hatches with spline, line and polyline edges and pattern lines should give identical results. It is worth pinning down a spline edge whose y groups follow their x groups and end up on the right items. A test should also confirm that long, string and byte groups offered to an edge are still reported as unconsumed, and that the end-of-object callback still returns true.